Starting push-to-talk or phone recording on the live view should leave the controls alone. Today recording is stopped through a second control (btnVideo2) rather than the Rec button that started it, and nothing guarantees that the talk or recording indicators do not shift the buttons. The talk sign and the record time should appear over the video, with Talk and Rec staying exactly where they were. A held Talk button must stay under the finger, and a second tap on Rec, where the user just pressed it, should stop the recording.

The audio and media test currently presses Talk by dispatching ACTION_DOWN straight to btnTalk. It starts recording with click(play.btnVideo) and stops it with click(play.btnVideo2). click calls performClick, which ignores layout and hit testing. So the test passes even if the button has moved, shrunk or been covered by an indicator. It also fixes the separate stop control in place, which is the behaviour we want to remove. If the talk sign or record time takes space in the button row, the buttons probably shift, and a held finger ends up on the wrong control.

I want the tests to check the real screen. Before pressing, I record where Talk and Rec are with the place helper, which returns the left, top and height on screen. Once talk or recording is on, I assert that the same array comes back. To stop recording, I use tap on btnVideo instead of click on btnVideo2. tap sends a down and up at the view's visible centre through the root view, so it only works if Rec is on screen there and nothing covers it. This is stricter than performClick, and that is the point. The landscape test in the live view tests uses the same helper. For Talk I keep the direct dispatch, because the press has to be held across the microphone-bytes check. Only the position check is new there.

For the tests to pass, the play layout has to draw the indicators over the video instead of inside the control row, and btnVideo has to toggle recording off while it is on. That probably means retiring btnVideo2 or no longer showing it. Height is part of the comparison, so a button that only gets squeezed also fails. The recording must still produce exactly one file after the stop.